The wind boat and other wind panels decide which fields to show by comparing the log's data type against bare numbers such as 612, 613 or 610. Nobody can tell what these numbers mean, and they are easy to mistype. Replace them with named data-type identifiers so the branching reads clearly.

In WBoatSpeedLimit, the base rows are built differently depending on _logTypeDefine.getDataType(). When that value is anything other than 612, the panel adds the maxSpeedLimitOutFarm field. When it is 612, the in-farm limit is the only base row. Sibling panels repeat the same pattern: WBoatCapacity, WBoatSchedule, WFormCableTemplate, WWeatherConditions and the flex export factory all branch on raw integers. Only a comment explains what 612 means. I'm replacing the literal with DataTypes.WIND_BOAT_DC from Cvt.Logical.DataTypes, which needs a new import in this file. I'm using the shared constants rather than a local one in each panel so that all the sibling files name the same type the same way.

The comparison itself must stay exactly as it is: a not-equal check against the same value. Every type except the DC boat still gets the out-of-farm limit row. A quick check worth making is that DataTypes.WIND_BOAT_DC really equals 612. A test should pin down that a DC-boat define omits maxSpeedLimitOutFarm and that any other boat type includes it.